After switching the app language and coming back, the home pages get rebuilt. On the music page the playback controls should stay where they were and still respond to real taps. The notes dialog should not fill up with duplicate views. On the quotes page the bottom buttons should sit near the bottom of the screen, keep their positions, and turn the quote when a finger taps them.

The tests that use this helper class drive the pages with `performClick()`. That call skips touch dispatch entirely, so it never checks that a control is actually at the spot a finger would land on. A button can be mispositioned, or covered after a rebuild, and still pass. In `QuoteFragment` the bottom buttons are placed with `setY(bottomButtonsView)` while also being aligned to the parent bottom. Since `setY` sets an absolute position by changing the translation from the current layout position, the result probably depends on when it runs. Using `setTranslationY` gives an offset from the laid-out position that stays stable. `Launcher.rebuild()` rebuilds the pages, but the notes dialog is refilled on every build, so it gains extra children. The fix is to create a new `NotesViews` there; the notes themselves are stored.

Rather than reading view coordinates in isolation, I want the helper to lay out the real decor view at the device's 1080x2400. It should report a view's centre in window coordinates and dispatch an ACTION_DOWN/ACTION_UP pair at that centre through the decor view, so hit-testing decides which view gets the tap. `centre` returns a string so tests can compare positions before and after an action with `assertEquals`. The tests should pin down four things: unchanged centres across a language switch and across quote turns, the copy button's centre y above 2000, taps actually changing state, and the dialog's child count staying the same.